The attendance registration screen has several bugs. When fetching the function configuration fails on the network, the user sees nothing at all. The sign-out check runs under the wrong condition, so the fixed-location sign-out path behaves backwards. A zero sign-in range is replaced with a number, while the rest of the config holds strings. Leaving the screen also tears down a message presenter through the method that builds a fresh one, instead of the one actually in use. I want a visible error on config failure, correct sign-out gating, a consistent range value, and clean destruction.

Right now `networkErrorBlock` in the config request is empty, so a failed request leaves the screen silently unconfigured. The view already has `showErrorMsg`, and there is a string resource `alertGetConfigDataFailed`, so I'll call that with the exception message. In the fixed-location branch, the first step asks whether a sign-out is needed using `isNeedSignOut && signOutStatus`. The presenter-building method passes `!signOutStatus` to the message presenter via `setSignOutStatus`, so `signOutStatus` probably means "already signed out". Read that way, the check should fire when sign-out is needed and has not happened yet, which means negating `signOutStatus`. I still need to confirm where `signOutStatus` gets assigned. The range replacement puts the integer 30 into `functionConfigData`. Readers of that map call `.equals("是")` or `Double.parseDouble` on string values, so a non-string 30 is inconsistent and risks a failure later. "30" matches the rest of the map.

The destroy problem is the main structural fix. `onDestroy` calls `getJZRegisterMessagePresenter()`, which builds a new presenter each call and formats `serverDate`. So destroying a freshly created presenter does nothing useful for the one the UI holds, and it can fail if `serverDate` is still null. I'll keep a field holding the last presenter that method returned and destroy that one, with a null guard for when the presenter was never created. I'm not adding a separate lifecycle flag, because the existing accessor is the only place presenters are made, so caching there covers every case.

Tests should cover these points:
- A network error reaches `showErrorMsg` with the config-failed title.
- With sign-out required and `signOutStatus` false, the fixed-point sign-out logic runs.
- A "0" range becomes "30" and `checkRegisterPlace` still runs.
- `onDestroy` before any presenter is requested doesn't throw.
- `onDestroy` after one is requested destroys that same instance.